The match list adapters bind their rows in a roundabout way. Each view is pulled from the view binding into a throwaway local and then assigned on the next line. This roughly doubles the length of onBindViewHolder and makes the live and upcoming adapters harder to read and compare. The binding code should set each view directly, with no change in what users see.

In MatchListLiveLineAdapter's bind method, matchName, seriesName, homeTeamName, awayTeamName, currentMatchState, marketRate, favTeam and liveRl are each copied out of holder.binding into a local val. The code then sets text or visibility on that local. The locals serve no purpose, since the binding already holds typed references to the same views. Yet rateA and rateB in the same block are set directly on holder.binding, so the style is already mixed. I'll write every assignment as holder.binding.<view>.<property> = … and drop the locals. I'm not adding a `with(holder.binding)` or `apply` block: the direct form already used for the rates and for loadFlag's flag arguments keeps the style consistent. The values stay exactly the same: title, venue, teamA, teamB, matchState(model), VISIBLE for marketRate, favTeam and liveRl, and model.fav for favTeam's text.

UpcommingMatchLineAdapter has the same pattern with GONE visibilities and matchtime, so it gets the same treatment. Other adapters that follow this pattern probably need the same cleanup. Behaviour should be identical. A test or manual check should confirm that live rows still show the market rate, favourite and live marker, and that upcoming rows still hide them, because recycled holders depend on both paths setting visibility explicitly.